The handlers in TransactionPowerController assign each service call's result to a throwaway local named result, typed as plain Object, and then wrap it with AjaxResult.success. This adds noise and hides whatever type the service actually returns. I'd like the handlers tidied so they read directly, with the same responses and error handling as now and no change to paths or behaviour.

Each handler in the controller (selectDirectPowerList, selectGenerationRightPowerList, selectPowerList, transactionInTheProvince, abschluss) calls a single transactionPowerService method inside a try block, stores the result in an Object local, and returns AjaxResult.success of that local. The catch branch handles failures. The local variable serves no purpose. Declaring it as Object widens the type for no reason, and the comment in the first handler says the service hands back an untyped Object. That comment could mislead, because I haven't confirmed the service's actual return types, and it probably isn't true of all of them. The simplest fix is to pass each service call straight into AjaxResult.success and reword the comment so it says only that the result is wrapped without inspection. A similar pattern appears in DynamicDataPushController for selectTradeSeqs, though its local is named selectTradeSeqs and typed Map<String, Object>, so I'll inline that one too for consistency.

Behaviour should stay identical. The call still runs inside the same try, so any exception it throws still reaches the existing catch. Overload resolution is the one point to check. If AjaxResult.success has overloads, such as one taking a String message, passing a value whose static type is no longer Object could pick a different overload. I need to look at the service return types and the AjaxResult signatures before inlining. The abschluss mapping comment stays as it is. A test should confirm that each endpoint's success payload and error response are unchanged.